The event classes that build an `AnalyticsEvent` don't agree on its argument names. Some use `eventName` with `parameters`, others `data`, `eventData` or `properties`, and some pass `isSampled`. We want every mapper, including the image gallery one, to call `AnalyticsEvent` through a single consistent set of named arguments, so they all match the constructor and read the same way.

The image gallery mapper builds each `AnalyticsEvent` with `eventName` and `parameters`. Those are the show_content, select_direction, select_content and select_visual branches. Other mappers spell the same two slots differently. `PromoCardEvent` uses `data`, `TicketEvent` uses `eventData` plus `isSampled`, and the content-block and selector events use `properties`. They probably all go to the same constructor, and it is settling on `name`, `params` and `isPrivacyFriendly`, so the old named arguments will stop compiling. I'm renaming the named arguments at every call site and leaving the values alone. Reordering to positional arguments would be more fragile with a nullable map and a boolean, so I'm keeping them named.

Nothing about the payload should change. Event names, the keys, the explicit null values such as "sub_feature" and "content", and the per-event fields like "index" and "total_indices" all stay as they are. The comment says null-valued keys are sent, not dropped, so I mustn't filter them. The other branches in this file, and any other file constructing `AnalyticsEvent`, still need a check. A test should assert the name and the exact param maps for each gallery event, nulls included.